The sliding main activity is hard to read and maintain because it talks to the fragment manager, the sliding menu and the app mode through short, unclear method and field names such as `b_3.a().a(...).a()`, `m.b`, `slidingMenu.b()` and `AppMode.c()`. Its dialog helper imports also point at a package the project no longer uses for them. The activity should use the standard, readable fragment and sliding-menu calls and the current dialog package, matching the fragments and listeners that use it, while keeping its behaviour exactly as it is today.

Today `SlideMainActivity` sets up three fragments in `onCreate`: the left menu in `slide_fragment_content_left`, the secondary menu in `slide_fragment_content_right`, and `MenuFragment.getInstance()` in `slide_fragment_content`. Each one goes through the chain `b_3.a().a(id, fragment).a()`. It reads the sliding menu from the field `m.b`, opens the secondary menu in the key-handling path with `slidingMenu.b()`, and gates the system bulletin on `!AppMode.c()`. None of these names says what it does, and the same problem runs through the code around it. `BaseSlideFragment` uses `t` and `e()`, and `MenuFragment`, `MainTabSelectListener` and `TabRestoreTask` use `d().a().a(...).a()`. Those classes are moving to `getActivity()`, `getSlidingMenu()` and the support fragment transaction API, so this activity has to move with them. Otherwise two spellings of the same operation exist side by side.

I am writing each fragment setup as `getSupportFragmentManager().beginTransaction().replace(id, fragment).commit()`. I read the short-named chain as that same replace-then-commit sequence. I am using the activity's own calls instead of going through a field on a helper object. `getSlidingMenu()` is what `BaseSlideFragment.onActivityCreated` will use, so the activity and its fragments end up holding the same menu instance by the same route. `MenuClickListener` is switching to `showSecondaryMenu(true)`, so the no-argument `showSecondaryMenu()` is the matching readable form for the key path. The `AppMode` check becomes `isEnabled()`, which probably needs the matching rename inside `AppMode` itself. I still need to check every other caller of `c()`. The `DialogHelper` and `MenuPopup` imports move to the `dialog` package, where `MenuFragment` already gets `LoadingDialog`. I need to confirm both classes really live there now.

Order matters in a few places and must not shift. The comment says `setSecondaryMenu(R.layout.slide_fragment_content_right)` has to run before `rightFragment` is committed into that container, so that call stays ahead of the transaction. `setContentView` likewise stays ahead of the `mFrag` transaction. `commit()` is asynchronous, but the three transactions keep their relative order. The bulletin logic still tests `SessionPrefs.retryCount >= 0`, resets it to -1 and reads `bulletinVersion`. Only the name of the mode check changes.

A test should pin down that after `onCreate` each of the three containers holds exactly the intended fragment, with no duplicates. It should check that the `slidingMenu` field is the same object the fragments get from `getSlidingMenu()`. It should confirm that the key path that opens the right menu still leaves `menuState` as `SlideState.right`, and that the bulletin shows only when the mode is off and `retryCount` is non-negative.